The layout field manager builds views only for a fixed set of field types. Fields typed "voucher", "summary_product", "summary_voucher" and "payment" get no view, so the voucher, cart summary and payment screens cannot render those fields. Each of these field types should produce a working view.

Today the switch in LayoutFieldManager turns a field type string into a view type. "checkbox" maps to ViewTypeCheckbox, "text" maps to ViewTypeTextInput, and "personalization_switch" and "customer_consent" have their own cases. There is no case for a voucher code entry, for summary rows of products or vouchers, or for a payment choice. Those fields therefore fall past every listed case. The voucher screen, the summary screen and the payment screens that the new screen tests drive probably depend on these fields appearing.

A voucher code is plain text with an icon, so I let "voucher" fall through to the "text" case and reuse ViewTypeTextInput with iconName rather than writing a near copy. The summary rows and the payment choice carry no icon, so I construct ViewTypeSummaryItemProduct, ViewTypeSummaryItemVoucher and ViewTypePaymentChoice from this alone and import them. I still need to check that those classes exist with that constructor. The tests should show that each new type string yields the right view and that the voucher field still acts as a text input.